The mandatory-extracurricular status text in the extracurricular list gets its typeface from a custom font helper instead of the app's standard font-resource mechanism. It should use the Altone font from app resources, like the rest of the UI, so font handling stays consistent and the custom loader can be dropped.

When a mandatory item is shown, `ExtracurricularAdapter` sets a yellow status card and puts the mandatory-extracurricular string into `remainingQuotaText`. It then applies a typeface from `FontLoader.loadFont`, which takes the view's `Resources`. That keeps a custom loader in the path when the font can be declared as an app font resource. I'll switch this to `ResourcesCompat.getFont` with `R.font.altone`, still applying `Typeface.NORMAL`. `ResourcesCompat` is the standard AndroidX route and caches the typeface. Adding a new wrapper helper would only repeat what it already does.

`getFont` takes a `Context`, not `Resources`, so I pass `binding.root.getContext()`. It can return null if the resource fails to resolve. `setTypeface` then falls back to a default face with the given style, so a missing font shows up as the wrong look rather than a crash. The `altone` font resource has to exist under `res/font`, and any other callers of `FontLoader` probably need the same change before the `sync.acquire` import can go entirely. A UI test should check that the mandatory state still shows the right text, colour and a non-null typeface.